The device-naming fragments call their background add and replace requests by names that don't match what they do. In SpotDeviceNameFragment, "fetchDeviceInfo" actually adds a device and "fetchDeviceById" replaces one. The sibling Scope and Rain fragments use different misleading names for the same two operations. These names mislead anyone reading the setup flow. The operations should be named consistently after the service calls they make, across all the device-name fragments.

In SpotDeviceNameFragment, fetchDeviceInfo calls locationService.addDevice and passes the result to finishSetup. fetchDeviceById checks that sdpId is non-empty and then calls locationService.replaceDevice. The save path picks between the two on setupState.isActive(). Neither method fetches anything, so the names suggest a read when the calls change state. ScopeDeviceNameFragment has the same pair under the names loadDeviceInfo and registerDevice. RainDeviceNameFragment already uses replaceDevice but calls its add path loadDevice. I'll rename all of them to addDevice and replaceDevice, to match the service methods and each other, rather than pick one of the existing fetch or load names.

The generated subclasses (SpotDeviceNameFragment_, ScopeDeviceNameFragment_, RainDeviceNameFragment_) override these methods to run them on BackgroundExecutor and call super. Their overrides and super calls must be renamed too. Otherwise the generated subclasses would not compile, because their @Override methods and super calls would name methods that no longer exist. Comments that mention the old names need updating. A test should check that the active state reaches replaceDevice and the inactive state reaches addDevice, and that both still go through the background override.